The networking layer takes device and install details as several separate types, such as DeviceInfo in the visits API and InstallInfo in photo creation. I want it moved onto the single shared install-info model so every request builds its device block from one source.

Right now RetrofitVisitsApi imports device.DeviceInfo, and its mapDeviceInfo helper takes one to build the device container for visit requests. Photo creation takes an InstallInfo in CreatePhotoParams. Both describe the same installation, so callers have to keep parallel objects in step. The shared model in the installinfo package, AiletInstallInfo, already carries this data. I'll switch the import and the mapDeviceInfo parameter type to it and leave the installId argument and the container body alone. That only works if AiletInstallInfo exposes the properties mapDeviceInfo reads, which I still need to confirm. The other way out would be to keep DeviceInfo and convert at each call site, but that keeps two models alive for no gain.

The same move brings a small API shift: isValidReasonType on RemoteMileVio becomes a function, not a property. filterValidReasons needs to call it as isValidReasonType(). Callers of mapDeviceInfo and anyone building CreatePhotoParams will probably need to pass the new type. A test should check that the serialized device container keeps the same keys and values, and that invalid reason types are still filtered out.